The shared task runnable still routes several of its jobs through project-local interfaces (a font target, an intent handler, a result callback, a value provider, a validator) and calls an unclearly named `a()` on FirebaseMessaging. The objects the rest of the app now hands it are the real AndroidX, Firebase and Play Services types. Those casts no longer line up, and the token fetch depends on a method nobody can read.

Each job should act directly on the types its callers supply, with the same success and failure behaviour as today. Font delivery, intent handling, token retrieval and value notification should all keep working.

The runnable switches on a mode number and casts its two stored objects to whatever that mode expects. Several of those casts still name local types. Mode 22 calls `setTypeface` on a `FontTarget`. Mode 25 calls `handle` on an `IntentHandler`. Mode 26 and `notifyResult` report through a `ResultCallback` with `onResult` and `onError`, and `notifyResult` pulls its value from a `ValueProvider`. Mode 16 casts its callback to `EventBus`. `verifyIdentifier` reads the callback's `bus` as an `EventBus` and its validator as a `Validator`. Surrounding files are already moving to `ActivityResultRegistry`, Play Services `Task` types, `ListenableFuture` and similar library classes. So whatever now reaches this runnable is probably the library object, and these casts would fail at run time.

My approach is to cast to the real types and call their real methods, without adding another layer of wrappers. Mode 22 becomes `ResourcesCompat.FontCallback.onFontRetrieved`, and mode 25 becomes `EnhancedIntentService.handleIntent`. The two result paths use `TaskCompletionSource`, with `setResult` and `setException`, plus a plain `Callable` whose `call()` replaces `get()`. Mode 16 casts to `CodeCallback`. In `verifyIdentifier` the bus becomes an `IdentifierCheck` and the validator becomes its nested `Validator`. Whether those two types sit in this file's package still needs a look, since I am not adding imports for them. The page-view path should call `replaceBitmap` on the bitmap cache instead of `cacheBitmap`. That name has to exist on the cache type, so I need to check it. Imports that only served the old types (`FontTarget`, the `g3` pair, `u2.ResultCallback`, `J.Validator`, `X2.IdentifierRequest`) go away. `IdentifierRequest` is still cast in `verifyIdentifier`, though, so I have to confirm it resolves without that import.

For the token, the opaque `messaging.a()` becomes `Tasks.await(messaging.getToken())`. That keeps the job synchronous inside `run()`, which matches the old shape. The existing catch on `Exception` still routes every failure to `setException`. That covers an `ExecutionException` or `InterruptedException` from `await`, and also the `IllegalStateException` that `await` throws when it is invoked on the main thread. I should confirm this mode only ever runs off the main thread, otherwise it would always fail.

The behavioural contracts in the comments have to survive. In `verifyIdentifier`, `onSuccess` runs only when the validator accepts the reply for the identifier. A rejected reply calls neither callback. Any exception, including one from `onSuccess`, goes to `onFailure`. In `notifyResult`, an exception from `call()` or from `setResult` both end in `setException`, so a result can be followed by an exception report. I keep the comments but update the method names.

One thing I want to check is how `TaskCompletionSource` treats a second completion once it is already complete. I also want to check how the source's own `Task` surfaces an exception that `setResult` throws. The old callback interface may have tolerated both calls.

Tests should drive each mode with the real objects. Mode 22 should hand the supplied `Typeface` to `onFontRetrieved`, and mode 25 should pass the intent to `handleIntent`. Mode 26 should resolve the source with the token on success and carry the exception when `getToken` fails. `notifyResult` should set the callable's value, and when `call()` throws it should deliver that exception. The identifier path should run `onSuccess` only on acceptance, stay silent on rejection, and call `onFailure` on exceptions.